When a web service operation's parameters don't line up one-to-one with its input parts, the JSR172Proxy sends the wrong arguments, and holder (out/inout) parameters get the wrong values written back. Inputs should come from the correct signature positions, and each returned result should reach its matching holder.

The proxy already computes `op.inSigPos[i]` into `pos` for each input part, but then reads `args[i]`. That only works when the input parts happen to match the method signature order with no gaps. Once an out-only holder sits between inputs, or the parts are reordered relative to the Java signature, input i is taken from the wrong argument. The fix is to index `args` by `pos`, which the loop already computes. The old comment describing ordering by `op.in` is wrong and needs to change too.

The holder write-back has the opposite problem. It sets `pos = i`, ignores `op.outSigPos`, and reads `results[pos]`. The right mapping is `args[op.outSigPos[i]]` for the target holder and `results[i]` for the value, since results come in out-part order. The `pos != -1` check then does real work, skipping outputs that don't map to a signature slot.

A test should use an operation whose signature is, for example, (in, outHolder, in). It should check that the two inputs are sent correctly and that the holder receives the first out-part result.